When a user submits the unloading confirmation, it can fail and then be retried after removing a receipt photo. The retry still sends the photo that was removed. Each retry should send only the photos currently in the list, so deleted images don't end up on the server record.

In fahuo_confirm, the loop over images (stopping at size()-1 so the add-tile placeholder is skipped) writes each real photo into image1..image5. The uploads then fill url1..url5. Nothing clears these fields between attempts. Suppose the first attempt had four photos and the user deletes one before retrying. The fourth slot keeps its old File and URL, and confirmdetail sends it again, because it sends every url slot as it stands.

I'll reset every image slot to null and every url to "" at the top of each attempt, just before the loop. Removing stale entries one by one isn't practical, since a slot doesn't know which photo it came from. The Javadoc on confirmdetail has to change, because the empty string now comes from fahuo_confirm and not from field initialisation. WeiYueShenQingActivity has the same slot pattern and needs the same reset. A test should fail once with N photos, delete one, retry, and assert that only N-1 URLs are sent.